The community list screen is written against a list base class and helper calls that the rest of the fragments are leaving behind. Its lifecycle callbacks and framework calls go by short, unclear names (a, D, g, d, b, e) that say nothing about what they do. It also sets the loading dialog up differently from its siblings. I want it to sit on the same base as the chapter and category lists, use the normal fragment lifecycle and view-holder names, and keep behaving exactly as it does now: same title, same one-time load per creation, same pull-to-refresh and error dialogs.

Right now CommunityListFragment extends BaseListFragment and overrides callbacks named D(), g(), d(Bundle) and several overloads of a(...). It reads strings through a(int), starts activities through a(Intent) and sets arguments through g(Bundle). It asks getRecyclerView() both for b() and for setRefreshing(false), so that getter actually hands back the swipe container, which is a misleading name. The data hook is loadData(Bundle), which calls ApiClient.request. The loading dialog comes from showLoadingDialog. The divider is a ListDivider built from r(), and the types are the unclear RecyclerView.x and RecyclerView.i. None of this reads as the fragment lifecycle, and it doesn't line up with OriginalContentCategoryListFragment, which already extends BaseListFragment2.

The need is consistency with the base the other list fragments are moving to. ChapterListFragment and ExperiencesListFragment are being moved onto BaseListFragment2 alongside this one. That base exposes getSwipeRefreshLayout() and uses requestData(Bundle) as the fetch hook. The divider ChapterListFragment and OriginalContentCategoryListFragment already use is DividerItemDecoration. So I'll change the superclass and rename each override to what it stands for: onResume, onCreateView, both onAttach variants, onCreate, onViewCreated, onActivityCreated and onDetach. The helper calls become getString, startActivity, setArguments, getSupportActionBar().setTitle, addItemDecoration and getAdapterPosition. onCreateViewHolder will return ItemViewHolder, and createLayoutManager will return RecyclerView.LayoutManager.

I could keep BaseListFragment and only rename the calls, but the refresh handling and fetch hook would then still differ from the siblings. The Chapter fragment already calls showMessageDialog for its loading dialog and expects scheduleMessageDialogUpdate in both callbacks to update it. Moving this fragment to showMessageDialog as well pairs the dialog with the scheduleMessageDialogUpdate calls it already makes in onSuccess and onError. The fetch also goes through ApiClient.get instead of request. That is probably the entry point the base now expects, and I should confirm it takes the same path, args and ResponseCallback.

The behaviour has to survive untouched. loadRequested is still cleared in onCreate, checked in onResume, and set after the check, so a resume loads at most once per creation. The pre-23 onAttach(Activity) branch stays, because older platforms only deliver that variant. onDetach still nulls activity before calling super, so late API callbacks hit the existing activity-null and isFinishing guards and do nothing. The API callbacks still clear the spinner only when isRefreshing() reports true, and refreshData still toasts and stops refreshing when there is no network. The click handler still reads the position at click time and routes a community with getClientId() > 0 straight to its expert.

Some things outside this class need a look. I need to check that BaseListFragment2 really declares requestData(Bundle), getSwipeRefreshLayout() and setupRecyclerView() with matching signatures. The same goes for the holder factory, so that createCommunityHolder's result fits the ItemViewHolder return type. Other screens may still use ListDivider and showLoadingDialog, so I'll leave those in place until nothing refers to them. The other fragments not yet moved need the same treatment in step.

A test should pin down several things. The first resume sets the communities title, shows the loading message and fetches once. A second resume without recreation does not fetch again. A pull-to-refresh with no connection shows the no-connection toast and stops the spinner. An empty result shows the no-content dialog, and a parse failure or onError shows the content error dialog. A callback after detach is ignored. A row with a positive client id opens ExpertActivity, and any other row opens the expert list.